The canvas interface our screens use has misleading names. getHeight3 actually returns the screen width, getWidth3 returns the height, and getRowWidth turns a key or tick into a game action code. Screens such as the message box therefore put the width into a variable called height and then pass it as the panel's width, which is easy to misread. I want the names to say what the values are, with no change in behaviour.

Right now the message screen stores getHeight3() in a local named height and getWidth3() in one named width. It then caps menuWidth by height - 2 and builds the InventoryPanel with height - 4 as its width and width - 4 as its height. The numbers are correct, but every line reads as if the dimensions were swapped. The key handler also switches on getRowWidth(currentTime), a name that says nothing about mapping input to action codes 1, 2, 5, 6 and 8.

I could just swap the local variable names in this one class. But the confusion comes from the interface itself. The main menu, mission result screen, dialog view and dungeon scene all call the same methods, and the main menu's comments even talk about height3 capping the width. So I am renaming the interface to Viewport, with getScreenWidth, getScreenHeight and pollGameAction. The later methods get clearer names as well: pollPointer, setRepeatInterval/getRepeatInterval and setDoubleTapInterval.

Here, getScreenWidth() replaces getHeight3() exactly and the locals are named to match, so the panel geometry stays the same. The class that implements the interface probably needs the same renames, and that still needs a look. A test should check that the panel keeps its position and size for a given screen size, and that each action code still triggers the same scroll or dismiss.